The fragment view-binding fields in SmartSetListFragment and its sibling fragments are typed as DialogManager and built through an oddly named helper in an unrelated package. Declare and create them with a clear, purpose-named binding delegate type, so readers can tell what these fields are.

Right now SmartSetListFragment declares its binding field as a DialogManager from app.core2, filled by com.google.android.play.core.appupdate.b.j0(this, SmartSetListBindingFactory.INSTANCE). Neither the type nor the factory name says anything about view binding, and the comment above the field has to explain it. CgoTabsFragment, LocationsFragment, CgoListFragment, InvoicesListFragment, ExpoFlyersListFragment and CreditReconciliationFragment follow the same pattern. FlyersListFragment already types its field as FragmentBindingDelegate but still goes through j0.

My plan is to construct app.ui.viewbinding.FragmentBindingDelegate directly with the same two arguments and use it as the field type. I won't rename the helper. I'll import the new type and drop the DialogManager import wherever nothing else uses it. Behaviour has to stay the same: the delegate still reads the fragment's view, so getBinding is only usable while that view exists. I still need to check that FragmentBindingDelegate exposes the same accessor these fragments call. A test should bind one of these fragments and confirm getBinding returns the factory's binding for its view.